The test application resets some process-wide state before each test, but the billing purchase manager's singleton survives from one test to the next. It keeps the previous application's closed database, so tests that buy diamonds through the wallet can break later tests. Each test should start with a fresh billing manager, the same way it already gets a fresh default event bus.

In onCreate, TestPearApplication releases BaseUrlManager and ApiClient, resets UserManager, and calls resetEventBus before super.onCreate. resetEventBus uses reflection to clear EventBus's static defaultInstance. BillingPurchaseManager probably holds a static sInstance that gets built against the application's database. Once the next test's application starts, that instance still points at the old, closed database. The new wallet and paid-room tests call buyDiamonds through the wallet, so this stale instance matters now.

The smallest fix is to generalise the existing reflective helper into forget(type, field) and call it for both EventBus.defaultInstance and BillingPurchaseManager.sInstance. That beats adding a public release method, because it keeps production code untouched. The field name has to match exactly. If it is renamed, the catch for ReflectiveOperationException handles it, and I still need to check what that catch does. The reset has to run before super.onCreate so the application builds its own manager. To pin this down, a test should run two purchases in separate tests and check that the second still credits diamonds.